The game canvas code has picked up dead and redundant statements that make it harder to read and maintain. Examples include a double toString on an already-built name, a variable set to null and then reassigned straight away, a loop counter zeroed just before the loop zeroes it again, a page offset that is always zero, and a conditional whose two branches are identical. There are also calls whose results are thrown away. Behaviour must not change; I want the same drawing, loading and block handling with less noise. The same kind of tidying applies in the image-loading and main MIDlet classes.

Most of what I am touching in GameCanvas does nothing. In the multi-frame draw path, the file name is built with a StringBuffer and then toString is called twice; the second call on a String just returns itself. In the obj.bin loading branch (amountFilesToLoad==8), the InputStream is declared as null and assigned on the next line, so it can simply be initialised. Where the door graphic is looked up, k is set to 0 right before a for loop that starts with k=0. In paintControlsMenu, controlsPageAdd is declared as 0, never changed, and added to page, so it contributes nothing. In the title screen, the x and y centring uses a ternary on topgamWindow.size.length==2 whose branches both read size[0] (or both size[1]), so I can use the index directly.

Two removals need more care because they are calls, not just assignments. paintLoading calls getMessageString((byte)2,(byte)0) and throws away the result. processBrokenBlock calls calcuIndex(i) and then computes its own index from map_floor_raw. Before I drop either one I have to read those methods and confirm they have no side effect that later code relies on. For calcuIndex the main thing to check is that it does not set rolPiece or any other field read on the next lines, because the shift that follows uses rolPiece. If it does, the call stays. I believe these are leftover calls with no needed effect, but that judgement depends on checking their bodies, not only on the fact that the return value is ignored.

I am doing a plain removal rather than something larger, such as pulling the centring maths into a helper or rewriting the StringBuffer into concatenation. The aim is zero behaviour change, and the smallest edit is the easiest to verify by reading. The ternary could suggest that size sometimes has a different layout, but both arms index the same element, so there is no case where the result differs. The edge case to think about is size having fewer than two entries, and that behaves the same before and after, since both versions read size[1].

The companion files get the same treatment. In SimpleImage, strName is only an alias for fileName, and calling toString on a String is redundant. In MainClass, sonidoPlay has an empty if on lastSonido==s, and the save loader keeps a counter c that is never read. None of these change what runs.

For testing, there is little to assert beyond "nothing moved". Useful checks are these: a multi-frame image still loads frame files by the multiName plus frame plus ".png" pattern, the title window is still centred on screen, the controls menu still starts each page at the summed INSTRUCTIONS_LENGTH offset, and breaking a block still ORs the value 12 into currentFloorMap with the same rolPiece shift as before. That last check is the one that would catch a calcuIndex side effect if I have misjudged it.